The pointer-merge code in CompatWrapper and its test use opaque type names (v_2, t_2, s_2) for pointer event data, per-id state and changes. This makes the merging logic hard to read and check. The code and the test should refer to the Compose pointer input types by their real names.

Today the merge loop casts each entry of metadata.U to v_2, keeps per-id state in a LongSparseArray of t_2, and builds a LongSparseArray of s_2 as its output. What these types are is unclear from the names alone. From how they are used, they probably match the Compose PointerInputEventData, PointerInputData and PointerInputChange. I plan to import those types by their real names in CompatWrapper and drop the compat.wrapper imports. The test's frame helper must also switch from v_2 to PointerInputEventData.

This is a rename only. The constructor argument order and the field accessors a, b, c and e stay as they are. The merge behaviour must not change: a pointer that is down is stored in internalMap, and a pointer that is released is removed. The existing test, mergeKeepsDownPointersAndStartsReleasedOnesFresh, should keep pinning that down.

In the same file I will also replace the literal "input_method" with Context.INPUT_METHOD_SERVICE and remove the unused LinkedHashSet import. Other uses of the old type names across the project still need a look.